Several activities, including Buttonar17, still use Java-style view lookups: they fetch the grid through View with an explicit cast, add redundant non-null assertions, and carry imports only those casts need. The code should read as idiomatic Kotlin and keep its current runtime behaviour.

In Buttonar17.onCreate, `SharedPref(this)` is followed by `!!`. That assertion does nothing, because a constructor call never yields null. The grid lookup calls `findViewById<View>(R.id.btnoneq)` and then casts the result with `as GridView`, and that cast is the only reason `android.view.View` is imported. Since `smsList` is probably declared as a nullable GridView field, the generic `findViewById` can infer its type from the assignment. I drop the explicit type argument and the cast, and with them the View import.

Behaviour should stay the same. If btnoneq is missing or is not a GridView, the lookup still fails at runtime, so I keep the comment and only reword "this cast" to "this". The same cleanup applies to the sibling Buttonar activities, along with unneeded ListAdapter casts where SmscustomAdapter already fits. A test only needs to confirm that each activity still opens with a populated grid.